In the ad row branch of the puzzle list adapter's bind method, the local names are swapped. The AdViewHolder is called adView and the NativeExpressAdView is called adsViewHolder. This makes the detach-and-reattach logic easy to misread. The names should match what each variable holds, and behaviour should not change.

In the default branch, the code casts the holder to AdViewHolder and stores it as adView. It pulls the NativeExpressAdView out of items at the given position and stores it as adsViewHolder. It then clears the holder's itemView if it has children, detaches the ad view from any current parent, and adds it to the row. The logic follows the single-parent rule, but the names point the wrong way. Anyone reading "adView.itemView" or "removeView(adsViewHolder)" has to stop and check what is really the holder and what is the view.

I am renaming the holder to adHolder and the ad to adView. I leave the casts, the child-count check, the parent removal and the addView call exactly as they are. This is purely a rename, so nothing else in the method needs to change. A quick test should still confirm that an ad row bound twice ends up with exactly one child, the NativeExpressAdView. I am also tidying the banner's failure callback parameter name so it reads as errorCode.